DecryptRequest and DecryptResponse duplicate EncryptRequest and EncryptResponse field for field. Only the operation code and the log label differ. Any fix to one pair has to be repeated by hand in the other. Decrypt should share the Encrypt message layout while keeping its own operation code and log name.

EncryptResponse today has uid, data and corr. Its convert reads the unique identifier as required, and data and the correlation value as optional. Its only constructor hard-codes operation 31, and log prints the literal "EncryptResponse". DecryptResponse repeats all of that with code 32 and its own label. The request pair follows the same pattern with params, iv and the init and final indicators. Subclassing is the obvious way to share it, but a subclass can't reach a different code through the no-arg constructor. So EncryptResponse gets a constructor that takes the operation and passes it to ResponseItem. DecryptResponse then just calls super(32). I keep the no-arg constructor so existing callers still get 31.

The hard-coded log label would make a decrypt show up as "EncryptResponse", so I use getClass().getSimpleName() instead. That yields the right name for each class. The same change applies to EncryptRequest and DecryptRequest, and to SignatureVerifyResponse so MACVerifyResponse can reuse it; that class probably needs a look. A test should pin down that DecryptResponse still reports operation 32. It should also check that a decrypt response round-trips the same fields, and that the log line prints "DecryptResponse".